The brand web view scaffold turns on Chrome devtools remote debugging for every build, so release apps leave their web content open to inspection. Debugging should stay on for debuggable builds, where developers rely on it, and be off in release builds.

Today the `AndroidView` factory in `BrandWebViewScaffold` calls `WebView.setWebContentsDebuggingEnabled(true)` every time it creates the view. That setting is process-wide, so one scaffold switches devtools access on for every WebView in any build that shows it. I want the value to follow whether the running app is debuggable. The obvious choice is `BuildConfig.DEBUG`, but the package name suggests this is a shared module. A library's `BuildConfig` probably reflects the library's own build type, not the consuming app's. So I read `FLAG_DEBUGGABLE` from `context.applicationInfo.flags`, which describes the installed app.

The call stays before the WebView is constructed, and the comment changes to say debugging happens only in debuggable builds. It still runs on each factory invocation. Since it now sets the same value every time, repeating it does no harm. A test should pin down the argument for both states of the debuggable flag: true when the flag is set and false when it is clear.